The text watcher in AmountControl uses meaningless parameter names such as charSequence, i, i2 and i3. That hides which argument is which. It is worse in afterTextChanged, where an Editable is called charSequence. The callbacks should use clear names that match the TextWatcher contract so the amount-formatting logic is easy to follow.

InputControlTextWatcher does real work only in afterTextChanged. If mInputLock is not locked, it locks it and runs mAmountFormatter.format on the editable. It then calls setValue with mAmountFormatter.getMoney of the text and releases the lock. beforeTextChanged and onTextChanged are empty. The parameters are named i, i2 and i3, so nothing tells a reader which is start, count, before or after. The two callbacks also order these differently: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. I'll rename them to s, start, count, after and s, start, before, count to match the framework's order, and call the editable s.

This is purely a naming change. The lock handling, formatting and value update stay exactly as they are, and no other logic changes, so a test only needs to confirm that typing into the control still formats the input and updates the Money value. Other watchers in the project probably use the same generated names. Renaming them there can follow the same pattern.